The cell fill element exposes its two children under the names `primaryRef` and `secondaryRef`. Those names say nothing about what the children hold: one is the gradient fill and the other is the pattern fill. Every caller has to remember which is which. That is error-prone in the slide table-style code and in the sheet cell-fill code, since both read foreground and background colours through these fields. Please give the fields names that say which kind of fill each one holds, so the fill-handling code reads correctly at a glance. Rendering must not change.

`CellFillElement` keeps two children. The child with id 1173 is cast to `CellGradientFillElement` and stored in `primaryRef`. The child with id 1674 is cast to `CellPatternFillElement` and stored in `secondaryRef`. Callers only ever use `secondaryRef` for pattern data: its `pattern`, `foreground` and `background`, each with `theme`, `tint`, `indexed` and `rgb`. `primaryRef` is only checked to log "gradient fill". In the slide parser, the table-style block only pulls leftSpan and rightSpan from the foreground and background when `secondaryRef.pattern` is SOLID. Reading that means remembering that "secondary" means pattern. I want to rename the fields to `gradientFill` and `patternFill`, after the types they hold. I could add accessor methods and keep the old fields, but that leaves two names for one thing. The fields are public and used directly everywhere, so a straight rename is cleaner.

The rename is purely mechanical. I have to change the two field declarations, the two assignments in the child-handling switch, the SOLID block in the slide table-style code, and the fallback and pattern switch in `XlsxSheetParser`. Other users of these fields probably exist, so I'll search the project for any remaining `primaryRef` or `secondaryRef` on a `CellFillElement`. The compiler will catch any I miss. Behaviour stays as it is, including the existing quirks. Foreground theme and tint carry over into the background when the background lacks them. Writing NONE into a null pattern changes the shared stylesheet entry. Only the last child with each id is kept. None of that is in scope here.

A test only needs to confirm that rendering is unchanged. A slide table-style fill with a SOLID pattern and theme and tint colours should produce the same leftSpan and rightSpan. A sheet cell with an indexed or rgb background should still copy leftSpan into rightSpan.